The float tests (lucky bag, turntable) each repeat the same five-step setup before they can show Ann's voice room to a signed-in user. The duplicated boilerplate hides what each test checks and has to be edited in several places when the fixture changes. One shared way to open that room is wanted.

Today each float test does the same setup inline. It signs in user 1001 with TestAccount.loggedIn, opens room 100 owned by 2002 with mode 3 and micNum 10, and sets the owner as Ann. It then empties seat positions -1 through 9 and shows CylaRaDetailFragment.Companion.newInstance(2002, 3, true) through TestRoom.show. RedPackageFloatTest repeats this once, and TurntableFloatTest repeats it in two tests. The only thing any of these tests needs is the fragment, so I'll fold the sequence into a static method on TestRoom that returns it. TestRoom already owns open, owner, emptySeats and show, so the helper belongs there rather than in a base test class. It has to import CylaRaDetailFragment and call TestAccount itself, and the tests can then drop their TestAccount import.

The order of calls stays exactly as it is now. In the turntable test the server.answer stub still runs before the room is shown. There is no new behaviour, so no new test is needed. The existing float tests should keep passing unchanged, and that is the check that the refactor holds.